The task-row view holder still calls the presenter's old click entry point, which the binder contract is replacing, and it formats dates and joins assignment names through helpers whose names are unclear. Rows should keep opening the clicked task through the updated presenter contract. The date and assignee text should come from readable, standard calls so the rendering stays easy to verify and maintain.

Right now the click listener reads getAdapterPosition() at click time and passes it to presenter.selectItem. TaskSummaryListPresenter is moving to a new click entry point, loadItem, which simply forwards to onItemClick, and bind is becoming a typed bindItem. So the holder has to call the new method or it will stop compiling against the binder. I keep reading the position at click time, because rows that moved since binding must report their current index. The date line calls status.H with a DateTimeFormatter, and the assignee line calls CollectionsKt.m with a bit-mask argument. Both names are unclear, so I use the ordinary threeten format and joinToString with every argument spelled out instead.

For joinToString that means an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text (unused when there is no limit), and no transform. A null status or a null formatted result must still give an empty string. A test should pin down that ["A", "B"] renders as "A, B", that an empty list renders as empty text, that a null status leaves the date blank, and that a click reaches onItemClick with the current adapter position. Other implementers of the binder probably also need the rename, which still needs a look.